After an access point's login type and users are looked up, the step that swaps the progress dialog for the login dialog crashes when the access point login owner has no root view. It also uses dialog and fragment-manager members under names that are hard to follow. The login dialog should appear reliably, with readable code.

Right now the code dismisses the progress dialog, builds the login dialog through LoginDialog.Factory.newInstance, and forces owner.rootView with !!. That assertion throws whenever the root view is null. It then sets owner as the action handler, sets retain-instance from a call to W(), shows the dialog with T() under the tag "AccessPointLoginDialog", and stores it in owner.loginDialog. The types androidx.appcompat.app.d and androidx.fragment.app.j, and the calls W() and T(), have unclear names. I read them as AlertDialog, FragmentManager, the fragment's arguments, and show. I'll use those named APIs.

I'm dropping the rootView hand-off completely rather than null-guarding it. The login dialog only needs its arguments and the action handler. I still need to check that LoginDialog doesn't read rootView anywhere else. setRetainInstance is deprecated, so I'll suppress the warning and add a comment saying the retained instance keeps its handler across configuration changes.

ShowLoginDialogCoroutine builds this object, so its parameter types have to change to AlertDialog and FragmentManager at the same time. A test should check four things. The dialog is shown under the "AccessPointLoginDialog" tag. owner.loginDialog and its actionHandler are set. Retain-instance is on when arguments are present. Nothing throws when no root view exists.